The invite-friends screen still logs its analytics through an `Analytics.AnalyticsCompanion` accessor, while the rest of the app is moving to `Analytics.Companion`. When it opens the contact-permission request and when it backs out of the not-on-Calteria contacts page, it should log the same two events through `Analytics.Companion`. That keeps the screen in step with the shared analytics helper.

This activity makes two analytics calls, both through `Analytics.AnalyticsCompanion`. `onOpenContactPermissionSettings` requests READ_CONTACTS and then logs "dz_cash_contact_permission_modal_load" through `logContactPermissionEvent`. `onBackPressed` logs "dz_cash_find_friends_page_load" through `logFindFriendsEvent`, but only if the fragment under the "NOT_ON_CALTERIA_CONTACTS" tag is a `NotOnCalteriaContactsFragment`. Other callers already use or are being moved to `Analytics.Companion` in the same change: `trackPageAction`, `logNoLocationError` and the GPay manager's field type. So the cleanest fix is to point both calls here at `Analytics.Companion` rather than keep the odd `AnalyticsCompanion` name around.

The event names, the null second argument, the request code and the guard condition all stay exactly as they are. I still need to check that `logContactPermissionEvent` and `logFindFriendsEvent` exist on `Analytics.Companion` with the same parameters, and grep for any other remaining `AnalyticsCompanion` users. A test should confirm that each event fires with its exact name. It should also check that the back-press event fires only when the tagged fragment is a `NotOnCalteriaContactsFragment`.